Several home-screen and chat-input composables write placeholder nodes with hard-coded English labels instead of drawing real interface. This affects the empty-channel message, the record button's controls, the text field's clear button, the unread badge, the channel list and the search bar. On a device they show nothing usable, and their text ignores translations. I want them to render proper themed Material widgets. Text should come from the app's string resources. The channel list should be a scrolling list whose rows show name, last message, time and unread count. Buttons should be icon buttons.

Right now each of these functions casts the composer to ComposerImpl and calls recordNode or openNode with a kind and a label. EmptyChannelList records the literal "No channels yet". SearchBar records "Search" and "Close" buttons. ClickableSection records a "Clear" button. CounterBadge records the count as a text node. ChannelList opens a "list" node and records one "clickable" per channel, carrying only its name. ExpandableControls records the duration, plus Discard and Send buttons when the controls are locked. When not recording, it records a "Hold to record" hint when showHint is set, and a Record button. None of this produces pixels, and none of the strings can be localized, so the home screen is effectively blank.

My plan is to swap each placeholder for real Compose calls through a small private helper that draws a line of material3 Text. EmptyChannelList will show the first_message_incentive_title and first_message_incentive_description strings, resolved with stringResource. The record hint will use record_too_short_hint. ClickableSection and SearchBar become icon buttons: the close icon for clear and close, and the query icon for search. Clear still hands "" to onValueChange, and close still appears only while active.

ChannelList becomes a LazyColumn whose items are keyed by channel id. For ChannelListItemState and ChannelPreview the key is the item's id; for anything else it is toString, as the current code does. Each row goes through AppHelpers.clickableRow. Its click is the select lambda when enabled and null otherwise, which keeps today's disabled behaviour. A home channel's row collects channelName, falling back to the id, and collects preview, falling back to "". It also shows the time, and it shows a CounterBadge only when unreadMessages is above 0, so zero-unread rows stay clean. A ChannelPreview row shows just its name. Content padding is passed through to LazyColumn. I'm keeping the KDoc note that it is not laid out, and that claim probably needs another look.

For ExpandableControls I'm deliberately not rebuilding the Discard and Send buttons by hand. While recording, the function shows the duration and delegates to AdViewUtils.showControlHandle, which owns the handle and the discard and lock anchors. It receives the interaction source and modifier, with the default bit set when the modifier is null. interactionSource becomes non-null because the handle needs it. When not recording, the function shows only the too-short hint, and only when showHint is set; the standalone Record button disappears. ExpandableControls and CounterBadge also get a restart group, so they can recompose on their own. CounterBadge's restart block reuses app.chat.ui4.ContentLambda with its arguments. EmptyChannelList's modifier becomes nullable so callers can pass the default.

Other files need to move in step. AppHelpers.text becomes public, and its now-unused placeholder helpers go away. The share screen's ProvideChannelsSectionList gets the same lazy-row treatment, with a selection indicator. CoroutineUtils.sectionHeader also swaps its recorded nodes for real text and a button. Any test or caller that looked for the old node kinds or labels, such as "Record", "Clear" or "No channels yet", will break and needs updating.

Tests should check several things. The empty state should show the two resource strings. The list should have one row per channel, and tapping a row should pass its id to onSelect only when enabled. The unread badge should appear only for counts above zero. A missing name should fall back to the id. The close button should exist only while the search bar is active. The too-short hint should appear only when the app is not recording and showHint is true.